The user audit log paging test searches only by time range and username "Rita Requester", so any other audited action Rita performs in that window can land in the pages it checks. It should look only at Rita's own audit-log views, so the paging assertions stay reliable.

Right now the test calls user_audit_logs as rita three times. It then has tina page through the logs with row_count 2, using search_criteria made of range() and a username eq "Rita Requester" condition. Those criteria match every audited action by Rita in the range, whatever its module. If something else run against the same TestServer records an entry for Rita in that window, it probably lands in the pages and upsets the rows the test expects.

I'd rather keep the test's own calls than widen or shift the time range. So I'll add a third condition, module.id eq "user_audit_log", alongside the other two. That keeps the search down to Rita's audit-log views in the range. The criteria join as AND, so the existing paging and field assertions stay as they are. The test should still pin down that those paged rows are Rita's audit-log views, with the requested module, action and username fields.